DatabaseUpdatePresenter's constructor types its lifecycle scope parameter as androidx.lifecycle.n_2, an unclear name that says nothing about what is expected. The parameter should use the real coroutine-scope type name so the signature is readable and matches the other screens and presenters that take the same scope.

Today the presenter imports androidx.lifecycle.n_2 and takes an n_2 lifecycleScope in its long constructor, next to LifecycleRegistry and the other dependencies. Nothing in the name tells a reader that this is the lifecycle-bound coroutine scope. DashboardScreen, DashboardAnalyticsController, MelveVoFragment, PaperResultPresenter and ComponentProvider are all moving to LifecycleCoroutineScope, so this file has to move with them. Otherwise the signatures disagree and callers passing the renamed type probably stop compiling.

A rename rather than a wrapper or an alias keeps the change small. One Kotlin file in app.bulletin imports the type as n_2 so its body can stay as it is, but in Java the plain name is clearer. Here only the import and the parameter type change. The parameter name and the up-front dependency check stay the same. I still need to check any other spot in this file that names n_2, plus whatever builds this presenter. A compile of the module is the real test. A construction test that passes a LifecycleCoroutineScope would pin the signature down.